The CreateWishList event serializer decides whether to write the optional wishListId with a descriptor-wide default check, not a per-element one. It also attaches a class annotation of the wrong kind, so the discriminator is not recognised. Per-field default handling and correct discriminator metadata are wanted, so wishListId is written or left out consistently.

Today the serializer writes name unconditionally. It writes wishListId when b.shouldEncodeDefault(descriptor) is true or when the value is non-null. That check takes no element index, so it cannot answer for element 1 specifically, and the encoder's per-element policy for the optional wishListId is never asked. The descriptor also registers a SerialAnnotation(0) as the class annotation. A discriminator setting probably needs a JsonClassDiscriminator instance for the JSON layer to find it.

I switch the condition to shouldEncodeElementDefault(descriptor, 1), matching the index used for the encodeNullableSerializableElement call. This is the same form the AssortmentScreen serializer already uses for its element 0. I push a JsonClassDiscriminatorImpl(0) in place of the generic annotation. The meaning of its argument 0 is unclear, and I should confirm what it is expected to be. A test should pin down three cases: a null wishListId is omitted under the default encoding policy, it is written when defaults are requested, and a non-null id is always written. The other event serializers probably need the same check.